In the popup-binding method of Popup, the local holding the image-loading promise is called `p`. The name says nothing about what it holds or why the method returns it. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same. The related response callback's `rcd` variable needs the same treatment.

The binding method declares an `org.alderia.Promise` local named `p` and initialises it to null. When all four image ids (left, right, center, bottom) are -1, the method clears leftover bitmaps and `p` stays null. Otherwise `p` is assigned the result of `Promises.all5` over the five `BitmapBuilder` loads. After `onBindContent(dialog)` runs, `p` is returned. A one-letter name across a method this long forces the reader to scroll back to learn what comes back. I'm renaming it to `promise`, which matches its type and its role as the return value.

This is a pure rename within one method. I'll update the declaration, the assignment in the else branch, and the return. Callers only see the returned value, so nothing outside changes. It still returns null when no images are set. In the companion `SubmitResponseCallback`, `rcd` becomes `reply`, with its `flag` and `text` uses updated. No test is needed beyond confirming it compiles and that the null-return path still behaves the same.